In the forward-comment item binding, the two Guideline views are handed to the base binding class in swapped order. Each guideline field ends up referencing the other guideline from the layout. Any code that positions or reads a guideline by field name therefore acts on the wrong one. The fields should match their layout views.

ItemCommentSnsForwardBindingImpl's private constructor passes the bindings array to the superclass constructor positionally. The first two Guideline arguments are bindings[7] and then bindings[6]. The superclass assigns its fields in parameter order, so the first guideline field receives the view at index 7 and the second receives index 6. That is backwards relative to how the indices are probably assigned from the layout. Both values have the same Guideline type, so the cast succeeds and nothing fails at runtime. The views are simply cross-wired. The sibling bindings in the comment and post-detail families have the same inversion, so I am fixing them together.

The narrowest fix is to swap the two arguments so bindings[6] comes first and bindings[7] second. I am leaving the superclass field declarations and the other arguments unchanged, because the ImageView, ConstraintLayout and PostContentView entries already line up. I should still check whether any caller worked around the swap by using the "other" guideline field, since such a caller would now break. A test should inflate the layout and assert that each guideline field's id matches the guideline it is named for.